In the job's service item picker, the duplicate check treats two services as the same when they share only the service type and service id. A service with the same ids under a different mid-level category is wrongly refused with "项目已存在" or "项目已存在，请不要重复添加!". The check should also consider the mid-level category, so that only true repeats are blocked and the same service is still added just once.

Both places in xm_select_activity that guard against repeats call jdServiceRecordItem.isExistServiceITEMS with just item.getServicetypeid() and item.getServiceid(). The first is the branch that can still add a service's part when the service is already chosen. The second is the direct add from subServiceITEMS. The item already carries getMidtypeid(), but the check ignores it. Items from different mid categories whose other two ids collide therefore count as equal. I'll pass the mid type id at both call sites so they compare type, mid type and service id together. Changing only one site would leave the two add paths disagreeing about what a duplicate is.

The method in jdServiceRecordItem needs a three-argument form that compares midtypeid. I still need to check how it should treat an empty or null mid type id, probably with the same trimming used elsewhere, so search hits without a mid type still match. A test should open the picker, add a sub-service, tap it again, and expect the "请不要重复添加" toast with serviceITEMS staying at size one. It should also add a search hit and check it is appended with its looked-up type.